The booking dialog's setup code casts the result of every findViewById call to the field's own type: the background layout, the content layout, the cancel icon, the text views and the booking button. With the current SDK those casts are redundant. They add noise and trigger "redundant cast" warnings. I want the view lookups in this dialog to read cleanly without the casts, with identical behaviour: same views bound, same click listeners. This matches the same cleanup in the other dialogs and screens.

Right now onCreate inflates dialog_booking and binds twelve fields (rlBg, llContent, ivCancle, tvPileNo, tvChargerStatus, tvAddress, the four charge text views, tvServerPrice and rbDoBook). Each one is an explicit cast such as (TextView) or (RippleButton) around findViewById. Then ivCancle and rbDoBook get this as their click listener. The casts only made sense when findViewById returned a plain View. Since API 26, Dialog.findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I should still confirm that the project's compileSdk is 26 or later. Without that, dropping the casts breaks the build.

I'm dropping the casts and keeping the plain assignments. I'm not reaching for view binding or a lookup helper, because that would be a much larger change than a warning cleanup. Behaviour should not change. The compiler still inserts a checked cast to the field type, so a mismatch between the layout and a field still fails at the same point with a ClassCastException. RippleButton works with inference as long as it is a View subclass, which it must already be for the old cast to compile. The ids and the order of the lookups stay the same.

The same mechanical cleanup belongs in the sibling dialogs and MyOrderListActivity, along with the other redundant casts nearby, so the codebase stays consistent. A test only needs to pin down that the dialog still opens, that every field is non-null after onCreate, and that tapping the cancel icon and the booking button still reaches onClick.